Clear the redundant-code warnings in the audio cut screen and the nearby audio select, merge and adapter code. There are needless conversions, non-null assertions on values that can't be null, unused locals and imports. The noise hides real warnings, and behaviour must stay exactly as it is.

In AudioCutViewModel, the label text set from TimeFormatUtil.formatUsToString2(time) is followed by a .toString() call. That call is redundant if the function already returns a String. folderPath is built by concatenating context.filesDir.absolutePath with "/Image_sound", so it is never null, and the !! on it in File(folderPath!!) does nothing. I drop both. I keep the rest as it is: the fixed folder, the deleteRecursive call, and the selection-length label logic.

The same cleanup applies nearby. There are unused AudioUtil.APP_DATA_PATH statements and unused imports. The Parcelable and Serializable casts on putExtra are redundant because the static types already pick those overloads, but I need to confirm that MusicInfo is Parcelable and that arrAudioSelected is Serializable, so the same overloads still get chosen. An Activity local in AudioMergeActivity does nothing that `this` doesn't, and there are `!!` on non-null Ints in the adapter. No test should change. A smoke test should still check the label text, the waveform folder path, and that the extras can be read back under the same keys.